One-argument callbacks are typed with the project's own interface, t7.c_2, while callers already hold standard Kotlin function values. In places such as CalculatorScreen this means wrapping or casting them first. The callback parameters and fields should accept the standard single-argument Kotlin function type directly, so callers can pass their lambdas unchanged.

Today CallbackAction takes its `third` argument as t7.c_2 and casts it back to t7.c_2 in its kind 0 branch before handing it to BrowserComposablesKt.LabeledRow as onValueChange. LabeledRow, KeyHandler, pinEntryScreen and launcher all declare their single-argument callbacks the same way. Because of that, CalculatorScreen has to adapt its kotlin.jvm.functions.Function1 onUnlock with an instanceof check and a method reference. I want one callback type used consistently across these places. Keeping t7.c_2 and adding adapters at every boundary would only spread that conversion further.

This has to change everywhere at once, or the casts will throw at runtime. That covers the LabeledRow signature, the KeyHandler constructor and its casts, StateLambda (whose method becomes invoke), SetStateLambda's cases 14 and 15, and probably the w.h_2 and x.g_2 constructors. Every call site must also switch from `.a(...)` to `.invoke(...)`. A test should check that a Function1 passed through CallbackAction reaches LabeledRow and is invoked with the edited text.